The ad setup in BookDescriptionFragment still calls AdsSetting through the old Java-style getter and getter-method forms. AdsSetting now exposes its shared instance and test flag as Kotlin properties, so this fragment needs to use them. Otherwise it stays out of step with the rest of the app and probably no longer compiles.

Right now initInterstitialAds in BookDescriptionFragment reaches the singleton through AdsSetting.getSharedInstance() three times. It uses it for the isTestAds check, for listTestId when building the RequestConfiguration, and for adUnitIdInterstitialTextImagesVideo() when loading the InterstitialAd. AdsSetting is moving to Kotlin property access, with sharedInstance as a property and isTestAds as a plain property rather than a method. GrammarActivity and TreeAdapter are being moved over to the same form. Once that happens, the getter call here probably stops resolving. I could keep a getSharedInstance() shim, but then there would be two access styles, and I would rather every call site read the same way.

The fix is a straight substitution to AdsSetting.sharedInstance. The control flow stays the same: MobileAds.initialize in both branches, test device ids only in test mode, then the load. I still need to search the project for any leftover getSharedInstance() or isTestAds() callers, and likewise for AppPreferences accessor calls. A compile plus a check that interstitials still load in test mode is enough verification.